The orders blotter has no way to show an order's status together with the hints and actions its state calls for in a single cell. Today the status column shows only the plain state. Traders want one status cell whose labels follow the order's state. A working order should show something like "Cancel" next to "Submitted", and a filled order should show only "Filled". The order column catalogue should offer this combined status cell like any other column.

The composite column machinery already exists. CompositeColumn hands out one shared CompositeRenderer and fills its child labels on each prepareRenderer call. But its hooks take the older DataModel type, while the renderer calls into the table's BasicTableModel. Also, RowBase gives no per-column renderer, so a table built on the orders model probably never reaches a column's own renderer. I'm moving CompositeColumn's signatures to BasicTableModel. I'm also having RowBase.getCellRenderer return the column's getRenderer(this), or null when there is no column. Then I'm adding a concrete composite status column, built on StatusColumn.INSTANCE with the shared composite labels, and registering it in OrderColumns next to the plain StatusColumn.

I'm not special-casing this in the table view. Reusing the column/renderer contract keeps the cell consistent for rendering, tooltips and mouse hit-testing, which already share resolveColumn. The row's state has to come from the latest report's tag 39. The renderer is shared, so its children must be rebuilt every time. Otherwise a filled row could keep a stale "Cancel" label from the row prepared before it.

The test logs in, then hides every column in the orders layout except the composite status column, so that view column 0 is that column. It feeds two execution reports for IBM, one with status "0" and one with "2". It builds a TableLayoutView over the model and prepares the renderer for each row. The child JLabel texts should read [Cancel, Submitted] for the first row and [Filled] for the second. That pins down the label order as well as the absence of stale labels between rows.